The media picker calls in this activity and several sibling activities use short, single-letter accessors: a.e(...), g(...), e(0), a().j(), a.g(...), plus b.b.CAMERA for the picker type. These calls are unreadable, and they are probably out of step with the media picker library's real public API, so the code is hard to maintain and may not build cleanly against the library. The goal is for the camera-opening code and the result-reading code to use the library's named, documented API. Behavior must stay exactly as it is now, including the extra zero-video limit for slot 0.

Today openCamera stores the position in photoPos and builds the picker in one of two ways. For position 0 it gets a builder from me.bzcoder.mediapicker.a.e(this), sets the type with g(b.b.CAMERA), calls e(0), and launches with a().j(). Every other position does the same steps but skips e(0). onActivityResult reads the paths through a.g(this, requestCode, resultCode, data) and takes the first entry. The names do not say what each call does. The existing comment already tells me that e(0) is the extra call for slot 0, and lining it up with the library's builder, it is probably the cap on selectable videos.

I'll switch to SmartMediaPicker.builder, withMediaPickerType(MediaPickerEnum.CAMERA), withMaxVideoSelectable(0), build().show(), and SmartMediaPicker.getResultData. I'll keep the two branches instead of folding them into one builder with a conditional, because the same split exists in several other activities and keeping it leaves the behavior obviously unchanged. I'll update the slot-0 comment so it names the real method.

The same rename has to happen in every caller: CustomGuardianSignActivity, AirLiquidTicketApproveDetailActivity, ThreeIllegalReportActivity, FeedBackActivity and probably more. Some of those also use RxJava calls with letter names (d/a in place of compose/subscribe) and a g.a.v import that should become io.reactivex.SingleObserver. A test should check two things. Slot 0 opens the camera with video selection capped at 0 while other slots get no cap. The first returned path still reaches the offline and network handling unchanged.